ProviderFactory2 is the one factory that still types its four dependencies as ProviderRef, while the other factories already take the plain Provider interface. Callers that hold ordinary Provider instances cannot pass them in without extra wrapping or casting. It also reads the held optional through a field name that does not match how the other factories read the same optional provider. I want every ProviderFactory2 constructor to accept plain Provider dependencies and its optional reads to match the rest of the codebase. Which branch runs, and what each branch returns, must stay exactly the same.

ProviderFactory2 stores four dependencies, primaryProvider through quaternaryProvider, plus an int kind that picks the branch in get(). There is one constructor without a marker and several overloads that differ only by a trailing marker array type: byte[], char[], float[], int[], byte[][], char[][] and int[][]. Each overload assigns the same four fields from a different argument order. The fields and all constructor parameters are declared as ProviderRef. Two branches do not call get() on a dependency. They cast it to OptionalProvider and read its held field, currently named instance.

The need comes from the type split. The sibling factories are moving to a single Provider type. SummaryServiceProvider now implements Provider rather than Factory. ServiceFactory2 takes a Provider where it used to take an InstanceProvider. The optional reads there go through OptionalProvider's value field, not a delegate or a ProviderHolder. ProviderFactory2 is the odd one out. Its parameters still demand ProviderRef, and its optional reads still name a field the other factories no longer use. I want every factory wired the same way against one interface and one field name.

The smallest fix is to change the declared types of the fields and parameters from ProviderRef to Provider. I will also point the two direct reads at OptionalProvider's value. I could add an adapter that wraps a Provider as a ProviderRef, but that adds a layer for no benefit. I could also replace the direct field reads with get() calls. I will keep the direct reads. The existing comment on the executor branch is explicit that it reads the held value rather than calling get(), the default branch reads it the same way, and switching to get() could change what those branches see. So the casts to OptionalProvider stay, and only the field name moves to match the other factories.

Overload resolution still works after the type change, because every marker constructor keeps a distinct marker parameter type. No two signatures collapse into one. The wider parameter type does not change the risk in the casts. If something other than an OptionalProvider arrives in the secondary slot for the executor branch, or in the primary slot for the default branch, the cast still fails at runtime, just as before. The default branch still evaluates the or() argument first, so secondaryProvider.get() runs even when the optional already holds a Random. I am not changing any branch logic. In the executor branch, the quaternary executor is still chosen only when flags.enabled is true and the optional is empty; otherwise primaryProvider supplies the executor.

Every call site that builds a ProviderFactory2 needs a look. If ProviderRef is a subtype of Provider, those callers probably compile unchanged. If it is not, they have to pass Provider instances. OptionalProvider itself has to expose value as the field that the other factories now read. Code that still reads instance or delegate on it will break, so a project-wide search for those reads is part of this work.

A test should construct the factory through each overload with distinct stub providers and check that each one lands in the intended field. The overloads differ only by argument order, so that is where a silent swap would hide. It should also cover the executor branch with flags enabled and disabled, and with the optional empty and present. Finally, it should cover the default branch with a kind outside the matched values, including a negative one. It should confirm that secondaryProvider.get() is still invoked when the optional holds a Random, and that the optional's value is used in that case.